The guide's naming is misleading. The presenter method that loads a category's channels is called as if it picks a single channel, and its paged list has an odd name. The fragment's handler for a category event, and the movie and series loaders whose argument is really a category id, have the same problem. Names should say what they do, so the category flow is easy to follow and keep correct.

Today GuidePresenter.setSelectedChannel takes a categoryId, with -1 meaning all channels. It builds a new paged LiveData from channelRepository.getChannelsWithPrograms and stores it in atChannelList. It does not touch selectedChannel. So when GuideFragment calls setSelectedChannel(-1) on setup, or setSelectedChannel(it) when mainViewModel.events posts an Int, a reader assumes a channel is being selected, and it isn't. The real behaviour is the same in each place, except that setup removes no observers first. The old list's observers are removed, the presenter replaces the LiveData, and loadChannelPrograms observes the new list, which resets the guide to (0, 0). I'm renaming, not changing logic. The method becomes loadChannels, the property becomes pagedChannels to match pagedMovies in MoviesViewModel, and the fragment's helper becomes loadCategory. The ordering has to stay: remove observers on the old instance before reassigning, because the property is replaced and observers aren't carried over.

For consistency I'm also renaming the streamId and type parameters of loadMovies and loadSeries to categoryId, which is what they carry. Callers probably pass them positionally, but that still needs a look. GuideCatchupTest reads presenter.atChannelList, so it moves to pagedChannels. It should still pin down that after a category event, the earlier list has no observers and the guide shows the new category's channels.